A tag value message whose data type is LINT (code 4) is not handled today. The value comes out null, and the tag name that follows the 8-byte value is probably read from the wrong place. LINT values should arrive as 64-bit numbers, and the rest of the message should still parse correctly.

readSingleValue picks a branch by data type code. Its doc says each branch reads exactly its value's bytes, so the string read that follows stays aligned. SINT and INT arrive as 4-byte ints and are narrowed, DINT is read as an Integer with getInt, and FLOAT has its own branch. A code with no branch returns null. For LINT I expect that no bytes are consumed either, so the tag name read would start inside the 8 value bytes. That breaks more than the value itself.

I'll add a LINT branch next to DINT that reads getLong and returns a Long. I won't widen an existing int path, because the value really is 8 bytes on the wire. I need to confirm that LINT_DATATYPE is defined as 4 and that callers, such as the inArray path and the change listeners, accept a Long. I'll also update the doc comment. The test helper should build frames with an 8-byte value for type 4. The test sends LINT 78 to "DintTag@url" and expects "DintTag=78", which pins both the value and the alignment of the name after it.